The web panel misbehaves in three ways. Asking it for the space left for the page fails, because it looks up the banner as the wrong kind of layout. The loading bar runs past full long before a page finishes. A local video file opened in the panel shows only its address as text instead of a player. The panel should report the banner's real width, show progress correctly, and play video the way it already plays music.

In getHeightAndWidth the banner is fetched as a LinearLayout. Probably the web_banner view is actually a FrameLayout, so the typed lookup fails at the cast. Declaring it as FrameLayout fixes this, and only height and width are read from it. The page's progress callback gives 0 to 100, and Activity.setProgress expects a scale up to 10000. Multiplying by 1000 overshoots by ten times, so the bar sits at full almost at once. Multiplying by 100 maps 100 to exactly 10000.

In openFile the "music" branch builds a small HTML page with an audio element whose source is localUrlAttr. The "video" branch returns localUrl as-is, so the web view probably receives the bare path as page data. I will give video the same page with a video element instead of writing a separate loader, so both branches share one style and one attribute value. The inline styles, such as "height=100%", are odd but match the music page, and I am leaving them alone. A test should open a video file through openFile and check that the last loaded data contains "<video". It should also check that getHeightAndWidth()[1] equals the web_banner width on a page that has finished loading. Other call sites that look up web_banner with a typed lookup still need a look.